Several Compose screens declare their modifiers, composition-local reads and the unit return value with internal names such as `b1.r_2`, `d7.n_2` and `FillElement`. They also read composition locals through bare fields like `AndroidCompositionLocals_androidKt.a`. These names say nothing about what the values are. They tie the code to a concrete element type where any modifier would do, and they make the screens hard to check against the public Compose API. I want these screens, including the dialog and bar content lambdas, to be written in terms of the public Compose types and accessors, with no change in behaviour.

Today the lambda dispatches on `kind`. In the dialog branch it reads two composition locals through the fields `a` and `b` of `AndroidCompositionLocals_androidKt`. It discards the first read. It casts the second to `Context` to fetch the `m3c_dialog` string. Every modifier along the way has the type `b1.r_2`: the sized modifier, the modifier with semantics, and the one materialized through `b1.a_2.c`. They are combined with a method named `c`. The bar branch holds `androidx.compose.foundation.layout.c_2.a` in a variable typed as `FillElement`, and the unit result is typed `d7.n_2`. It is unclear from the names alone what any of these are. That unclarity is the whole problem.

My plan is to type each of these as what it really is in public terms. Modifier locals become `androidx.compose.ui.Modifier`. Chaining uses `then` instead of `c`. The composition-local reads use `getLocalConfiguration()` and `getLocalContext()`. The unit local becomes `kotlin.Unit`. The `FillElement` import becomes a `Modifier` import, and the fill variable is declared as a `Modifier`. Nothing downstream needs the concrete element type, because the value only flows into `b1.a_2.a` as a modifier. Widening it to the interface is therefore the honest type. The sibling screens that declare a `FillElement` local get the same import swap, for the same reason.

I considered a lighter route: adding comments next to the existing names. It would leave the signatures wrong for anyone calling in from typed code. Casts like `(b1.r_2) dialogParams.e` would still assert an unclear type. I prefer to fix the types so the compiler checks them. I am deliberately leaving the helper calls such as `c_2.n`, `s.l_2.d`, `i2.m_2.a` and `b1.a_2.c` as they are. Renaming them would spread well beyond this lambda, and their arguments and constant values must stay exactly as they are.

There are edge cases to watch. The unit value is still produced by `d7.n_2.a` but stored in a `kotlin.Unit` variable. That only compiles if `d7.n_2` is, or is assignable to, `Unit`, which I still need to look at. Likewise, `then` has to be the same combinator that `c` was, and the two accessors have to return the same locals that fields `a` and `b` held: configuration first, then context. I must not swap them. The discarded configuration read probably exists so the label recomputes on a configuration change, so the read stays even though its result is unused. The `R(changed & 1, (changed & 3) != 2)` skip checks and the `composer.O()`/`j0` slot order stay as they are, since reordering slot reads would break recomposition.

Other files need the same treatment. The call screen and the linking screens have `FillElement` locals and `b1.r_2` modifiers. A picker content class takes a modifier in its constructor. Its other constructor and branch receive opaque `l0.g_2` and `b2.k1_2` values, which are really a call-log store and a clipboard manager. I will type those consistently too, so the casts in the `g` branches match the constructors.

For testing, the first requirement is that everything compiles with the new types, since that is where mismatches would surface. Beyond that, a UI test should pin down that the dialog still carries the localized `m3c_dialog` label as its semantics description and that it updates when the locale changes. The bar row and the weighted content should also lay out exactly as before. A screenshot comparison of the dialog and the bar before and after would catch any mix-up between `then` and the old combinator.